The chat room has two gaps that nothing checks today. A student on an API 33 or later device never gets the old storage write permission, and a voice take recorded on such a device has to reach the chat all the same. A tutor who opens an ended session that is open for subtopic tagging has to see the tagging notice exactly once, after the session's messages, and not duplicated or placed above them. Without coverage, either behaviour can quietly break for real users.

The chat tools tests launch a room through AppHost with ChatSession.room(question) and drive the audio box by clicking audioBtn, startRecordingButton and sendRecordingButton. The takeShorterThanASecondIsNotSent test already covers the refusal of short takes. What nothing pins is the permission set of a modern device. On API 33 and later, WRITE_EXTERNAL_STORAGE is never granted, so if the recording or send path still asks for it, the take would probably be dropped without any message. I want a test that grants only RECORD_AUDIO and READ_MEDIA_IMAGES through the Robolectric application shadow and then records for longer than a second. I sleep 1200 ms so the take clears the short-take threshold. The test then settles until the messages table in the fake backend has a row and asserts exactly one row with mtype "audio". If it fails, the permission check in the audio path still needs a look.

The second gap is the tagging notice. For a tutor, an ended session with aasm_state "unrated" and subtopic_taggable true should show the qa_tut_tag_title1 notice. The risk is that it renders twice, for example once when the room loads and again when messages arrive, or that it lands above the conversation. I seed a text message whose description is "It is 4.", settle until the notice appears, and then settle once more so any late duplicate has a chance to show. I then assert a frequency of exactly one and that the message text comes before the notice in visibleTexts.

The tagging test prints the visible texts in its failure messages so the cause is easy to see. The tests belong beside the existing audio and tagging tests in this class. Related room checks, such as ending a session offline and a year in the time marker, go in the screens tests.